The application class uses short, meaningless names for the Volley and Firebase calls. Examples are the request type `n`, listener methods named `a`, header and param overrides named `k()` and `m()`, and a Firebase init call through `b.b.b.b_2.a`. This makes the crash-report upload and the startup path hard to read and maintain. It also does not line up with the rest of the app, which is moving to the real library names. The class should call the Volley, Firebase and PushUtil APIs by their proper public names. Behaviour should stay the same: the crash log is still posted, the process still exits with code 10 either way, Firebase still initializes, and notification channels are still created on API 26+.

Right now the CrashHandler in this class builds a POST to the debug endpoint. It uses a request class imported as `com.android.volley.toolbox.n`, with method code 1. It has anonymous listeners of types `b.a.b.p.b_2<String>` and `b.a.b.p.a_2`, whose callbacks are both named `a`. Headers and form params are supplied by overriding `k()` and `m()`. The request is then queued with `getRequestQueue().a(request)`. Both listeners kill the process and call `System.exit(10)`. In `onCreate`, Firebase is started via `b.b.b.b_2.a(this)`, and on SDK 26+ channels come from `PushUtil.createChannels(this, true, true, true)`.

Those names are unclear and only work against matching odd signatures. I'll switch to the public Volley API. That means `StringRequest` with `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, overrides of `getHeaders()` and `getParams()`, and `RequestQueue.add`. For Firebase, `FirebaseApp.initializeApp(this)` replaces the opaque call. The imports follow: Response, VolleyError, StringRequest and FirebaseApp replace the single `toolbox.n` import. The other files in this effort, such as MainActivity and RouletteActivity, are doing the same, so the naming stays consistent.

Signatures must match, or the @Override-annotated methods fail to compile. For example, `getParams()` stays protected and `getHeaders()` public, as they are now. If `getParams()` no longer overrides, the form body would go out empty. Method code 1 is kept as-is rather than swapping in a named constant, to keep the change minimal. The exit-on-both-paths behaviour and the header/param contents stay untouched.

PushUtil is being renamed alongside this, so the channel setup has to call `createNotificationChannels`. Other files rely on related PushUtil renames, such as `getLanguageShort` and `saveString`. I still need to confirm PushUtil itself and every other caller are updated so the build holds together. A test should check three things for a thrown exception: the crash POST carries the Content-Type header and the app_id/app_uid params, and the process exits with 10 on both success and error. It should also check that Firebase initializes and that channels are created on API 26+.